ShareActivity is full of explicit casts on findViewById results: VideoView, LinearLayout, FrameLayout, ViewGroup, ProgressBar, TextView, RadioGroup, ImageView and SeekBar lookups, plus an odd cast to Object around a resource string before it is concatenated. These casts are redundant now that view lookups return the right type. They add noise and trigger lint/IDE "redundant cast" warnings. Please clean them up across the activity, including the dialog setup code for ringtone settings and audio playback, without changing behavior. No other files should need to change.

In ShareActivity, initView fills a series of fields with findViewById calls that are each wrapped in an explicit cast: videoView to VideoView, relvv and mGoneView to LinearLayout, native_ad and share_cover to FrameLayout, native_layout to ViewGroup, mProgressbar to ProgressBar, and txt_video_save_progress to TextView. The same pattern shows up in the ringtone settings dialog, where the RadioGroup from view.findViewById is cast, and in the audio play dialog, where audioPath, playView, timeSeekBar and curTimeView are cast after lookup on addressDialogView. There is also the title built for ContentValues, where getText's CharSequence result is cast to Object and then concatenated with an empty string.

This cleanup works because findViewById is generic on the SDK the project probably builds against. Activity.findViewById and View.findViewById both infer the return type from the assignment target, so every cast here is a no-op the compiler would insert anyway. The warnings are real noise, though, and they hide the lines that actually matter when someone reads the init code.

The simplest fix is to drop each cast and leave everything else alone: the same ids, the same fields, the same order of calls. One option is to change the field types to something looser. Another is to go further and switch to view binding. Either would touch field declarations or layouts, and that is beyond what this calls for. The ContentValues title is its own case. Dropping the Object cast leaves getText(...) + "", and Java string concatenation still calls toString on the CharSequence. The resulting String is the same, and the empty-string concatenation can stay.

I need to check the edge cases. Inference only works when the target type is concrete. For fields, that depends on how they are declared. native_ad is assigned from R.id.native_layout as a FrameLayout target, and native_layout is assigned from the same id as a ViewGroup target. With inference, both still resolve, because the call is typed by each field's declared type. Where a result is used inline, such as findViewById(...).setOnClickListener(...), there is no target type. That still works, because the call returns View, which has setOnClickListener, and those calls have no cast to remove. If any lookup fed a method call that needs a subtype without an assignment, removing the cast would break it, but every changed site here is a plain assignment. The runtime type behavior stays the same. A mismatched layout still throws ClassCastException at the same lines, because the compiler inserts the checkcast.

Nothing else should need to change. The declared field types already match the old casts, and the layouts are untouched. It would still be worth checking that the module's compileSdk is high enough for the generic signature. The code should compile as it stands if it does.

There isn't much behavior for a test to pin down. The useful checks are that the activity still compiles, that launching ShareActivity still inflates and wires the video view, the share buttons, the progress text and the cover, and that the ringtone and audio dialogs still open with their controls bound. For the ContentValues path, a check that the title equals the app_name string would confirm the concatenation gives the same text as before.